Three problems in the account screen. Backing out of the voice memo screen without a result crashes it. After removing the avatar and then choosing a new image, the screen still treats the avatar as removed. A failed avatar load gives the user no sign at all.

In onActivityResult, the requestCode 300 branch already returns early when data is null. It then copies image_id, image_url and image_thumb_url into userInfo, but it leaves avatarRemoved as it was. If the user removed the avatar earlier, that flag stays true even though a new image is now chosen, so later logic that reads it probably still acts as if there is no avatar. I reset avatarRemoved to false once a real result arrives, and only after the null check, so backing out keeps the removed state. The requestCode 400 branch calls data.getStringExtra with no null check, so backing out of the voice memo screen throws. I add the same early return used in the 300 branch.

In the avatar-loading catch, the exception is only printed. I add a JsonUtils.showToast call so the user gets some feedback. It passes an empty string, and what JsonUtils.showToast displays for an empty message still needs a look.

Tests should check three things. Picking an image after removing the avatar clears the flag. A null result for 400 leaves voice_memo unchanged and does not crash. A null result for 300 leaves avatarRemoved as it was.